The channel, channel UI and social link models have been reshaped: some fields are gone, some are renamed, a few are new, and the UI id is now a Long. The channel UI mapper still targets the old shapes, so the module no longer compiles. It needs to map against the current models again, convert in both directions, number list items by position, and carry social links through intact. Its note about which fields the reverse direction loses also has to be accurate, because callers depend on it.

When `mapReverse` builds a `Channel` from a `ChannelUI`, it still fills fields the model no longer has: `links`, `stripe`, `heroTv` (from `bannerHeroTv`), `name` and `categoryUrl`. It also passes the nullable `bio` straight into `description`. In the other direction, the indexed mapping assigns an `Int` index to `ChannelUI.id`. Social links are still built with `type` and `link`, but the UI class now calls these `ofType` and `url`. The root cause is the model reshape, not anything in the mapper's logic.

My fix is to follow the new shapes without changing what the mapper means:
- The title goes to `friendlyTitle`.
- The old category URL slot becomes `categorySlug = ""`.
- The new `categories`, `playlistId`, `createdAt` and `updatedAt` get empty or null defaults, the same way `socialLinks`, `mobileHero` and `featured` already do.
- `description` takes `bio.orEmpty()`, matching what `bio` already gets.
- The index is widened with `toLong()`.

I could have looked for real sources for the new fields, but a `ChannelUI` holds nothing to recover them from. Resetting them keeps the reverse mapping honestly lossy. The KDoc has to be rewritten to list the fields that are actually reset now; a stale list there would mislead callers. The banner hero TV value simply has nowhere to go any more.

The same id widening is needed in `FeaturedChannelUIMapper`, and the entity and video detail mappers need matching renames. Other call sites that read `ChannelUI.id` or the social link fields probably still need a look.

Tests should pin down four things:
- The indexed mapping gives an id equal to the position as a Long.
- Each social link keeps its `ofType` and `url`, with its list index as the id.
- A null `bio` comes back as "" in both `description` and `bio`.
- `mapReverse` resets exactly the fields the KDoc names.